On the temperature detail screen, editing a remark while no record is loaded leaves the loading spinner stuck on screen. The printed report also shows "null" when the user has no name, and it labels a missing gender as female. All three cases should display cleanly instead.

In the remark callback, when the new text differs from tempData?.remark, I call showLoadingView(true) before anything else. Then the update runs only inside tempData?.also. If tempData is null, the spinner goes up, no update is sent, and the mRemark observer that normally hides it probably never fires. So the spinner should only show inside the also block, right before viewModel.updateTempRemark(data). Setting etNote's text still happens in either case.

The print view builds its name line by concatenating userData?.name, and Kotlin turns a null there into "null". I'll fall back to an empty string. The gender check userData?.gender?.isEmpty() == true is false when gender is null, so a null gender falls through to the female string. isNullOrEmpty() handles both null and empty. Tests should cover a null tempData (no spinner shown), a null name (label with an empty value), and a null or empty gender (blank), with "1" still printing male.